The pricing screen's subscription event handler still calls the unclear helpers `peb.a` and `s45.C0` where it means Kotlin's Unit value and the uninitialized-property failure. This makes the code hard to read. It should use the standard Kotlin runtime names, matching the other event handlers, with no change in behaviour.

In `SubscriptionEventHandler.process`, the value returned on normal paths is `peb.a`. When `faqAdapter` is null, the code calls `s45.C0("faqAdapter")` and then `throw null`. These names say nothing about intent. The sibling handlers are being moved to the real runtime names: `peb.a` becomes `Unit.INSTANCE`, `s45.C0` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and other `s45` helpers map to `Intrinsics.areEqual` and `BuildersKt.launch`. I'll do the same mapping here for consistency. Adding a local wrapper would only be another alias. So I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and swap the two uses.

The `throw null` after the throw call stays in place. It is only reached if that call returns, and then it raises a NullPointerException. The `NONE` local keeps its name and only changes type. A test should check that `process` still returns `Unit.INSTANCE` for each case. It should also check that a null `faqAdapter` throws an uninitialized-property exception naming "faqAdapter". Other uses of `s45` or `peb` in this file still need a look.